Several tests in the info list test class open the app's list the same way. Each builds the activity for app "app1", waits until the list fragment holds the expected number of records, and then sometimes waits for the rows to be laid out. The copies have drifted. One test settles for 300 ms, two settle for 600 ms, and one does not settle at all before touching the rows. That makes the tests harder to read and likely flaky. I want every test to open the list the same way and to start only once the rows are on screen.

Four tests carry the same opening block. Each builds `InfoActivity` through Robolectric with an intent carrying `appId` "app1" and calls `setup()`. Each then asserts that `StandIn.runUntil` sees `getInfoFragment()` non-null with `mData.size()` equal to the served record count, within ten seconds. After that the copies differ. `theListShowsTwoRecordsAtOnce` spins `runUntil(() -> false, ...)` for 300 ms, with a comment that the screen lays the rows out. The edit-key test and the 30-record test spin for 600 ms. The single-record test does not spin at all and goes straight to `findRecycler` and `layOut`.

The cause is plain copy-and-adjust drift. Having data in `mData` does not mean the `RecyclerView` has bound and laid out its children. The tests that count children or scroll depend on that extra settling time. The first test asserts `getChildCount() >= 2` after only 300 ms, which is the thinnest margin of the group. The single-record test depends entirely on its own `layOut(list)` call.

I'll pull the block into one private static helper, `openList(int records)`. It builds the activity, asserts the record count, always settles for 600 ms, and returns the activity. Each test then reads as serve, open, and check, and the settle time lives in one place. I considered a parameter for the settle duration, but that would only preserve the inconsistency I want to remove. I also considered moving the opening into a `@Before` method. That doesn't fit, because each test serves different data first (`serveApp(3)`, `serveApp(1)` plus an overriding answer, thirty generated records) and some register extra answers such as the DELETE route. The opening has to come after that per-test setup, so a helper taking the expected count is the natural shape.

There are edge cases in what the helper changes. The single-record test now gains a 600 ms settle it never had. That should be harmless, because it still calls `layOut(list)` afterward and the extra time only lets pending work finish. I should still confirm that waiting longer doesn't let something else run first, such as a second fetch that alters `mData`. The first test moves from 300 to 600 ms, which only widens its margin. The `runUntil(() -> false, ...)` call returns false by design, and its result is deliberately ignored. I keep only the record-count wait wrapped in `assertTrue`, so a failure to load still fails loudly with the same ten-second bound. The helper's Javadoc should state that it returns once the records are held and the rows are laid out, since that is the contract callers rely on.

Nothing outside this test class needs to change. `serveApp`, `findRecycler` and `layOut` stay as they are. The tests that call `layOut(list)` after opening keep doing so, because the edit-key test relies on rows being on screen when 编辑 and 取消 rebind them. If a helper-level layout were enough, those calls could perhaps go later, but I'm leaving them alone for now.

On verification, every existing assertion should hold unchanged. The two-rows-visible check, the batch delete through the DELETE answer, the single-record operate and access-button case, and the 30-record scroll to the end should all pass. I'll run the class several times to see whether the uniform 600 ms settle removes any intermittent failure in the child-count assertion.